The light effect controller registers and unregisters its call-state listener using the raw numbers 32 and 0, with comments explaining what those numbers mean. Readers have to trust the comments to know which telephony events are involved. The code should say what it listens for directly, so the intent is plain and cannot drift from the comments.

Right now the controller creates a CallStateListener only when telephonyManager is non-null and no listener exists yet. It calls telephonyManager.listen with mask 32 and a comment noting that 32 is PhoneStateListener.LISTEN_CALL_STATE. On teardown it calls listen with mask 0, commented as LISTEN_NONE, and then nulls the field. The numbers are correct, but the meaning lives only in the comments. If one of them is edited later, the comment and the value can quietly disagree.

I'll pass the named PhoneStateListener constants instead and cut the comments down to what they still add: that the null check guards against a second listener, and that LISTEN_NONE stops updates. These are compile-time constants with the same values, so runtime behavior should be identical, including the guard conditions and the nulling of the field. I need to make sure PhoneStateListener is imported in this file, and probably it is, since the listener class extends it. No new test logic is needed, but a check that registering sends LISTEN_CALL_STATE and teardown sends LISTEN_NONE would pin this down.